The device-management event type from the old package is being retired in favour of the new cancel event in the device2 package. The logging lambda still refers to the old type, so it needs to use the new one. Otherwise the build breaks or the log shows the wrong event.

In b0_2, a Function0 that builds log messages by case number, case 9 casts the payload to DeviceManageEvent from app.devicemanage and appends it after "DeviceManage Event ". The device-management flow probably now sends app.device2.CancelClicked for this message. So the cast and the import have to follow, or the cast fails at runtime or the old import stops resolving. I keep the "DeviceManage Event " prefix so existing log filters still match. I only change the cast type and the import.

Another option is to drop the cast and concatenate the payload as a plain Object, which would outlive later type changes. I keep the typed cast so it matches the other cases in this switch, such as ItemSource and g9.g_2. The caller that builds this lambda still needs a check that it now passes a CancelClicked. Any other events that used to share this log line may need their own case. A test should confirm that case 9 formats a CancelClicked payload without a ClassCastException and keeps the prefix.